The bubble view state type is named BubbleState2, and the stray numeric suffix makes the API confusing to read and use. The type should go by the plain name BubbleState, with the same events. Every user of it, including the page change listener, the container fragment, the view model closure, the pager and the observers, should compile and behave as before.

PageChangeListener imports BubbleState2 from glance.ui.sdk.bubbles.custom.views. In onPageScrolled, while the fragment's isBubbleVisible is true, it sets the view model's default view state to BubbleState2.PageSwipeEvent. The "2" suffix on the type's name is unclear and adds nothing, so I want the type called BubbleState. This is a rename only. The PageSwipeEvent member and the isBubbleVisible guard stay exactly as they are, so behaviour does not change.

A rename only works if every reference moves at once. The type is used by the container fragment's session, back and visibility code, by the report-page-change closure's when branches, by VisibilityAwareViewPager's pageChangeMode, and by UiEventObserver and GlanceEventObserver. There may be other users I have not traced yet, so I still need to search the whole project for leftover references to the old name. No test has to pin down anything new. Compiling the project and running the existing suites should be enough to show that nothing still points at the old name.